The interruption save manager no longer lines up with the APIs it calls. Reading and writing the interruption save file, the idle-state failure check, restoring job settings from the saved state block, and counting entries per class all call members whose names or locations have moved. This class should use the current save-manager, assertion and save-data members so it builds again. Loading, resuming and writing interruption saves should behave as before, with settings restored from the right saved field.

Right now this class drives saveManager in three places, the initial load, the phase-1 read and the write before phase 4, each time with request, then prepareState, then execute, and then getData where it reads. When the manager is not idle after loading it calls Assert.fail(0). Restoring the job reads stateBlock.header.status.level, and the class-count loop indexes countOfClass by GameState4.getGame().saveData.data[j].size. I am bringing these names up to date. Per call site the sequence becomes start, prepareState, process, with the same arguments as today: 2, null, 0 for reads and 1, fileData, fileData.length for the write. The assertion becomes Assert.failCode(0).

Two edits touch data and not just names, so I want to be careful there. The value passed to job.applySettings now comes from stateBlock.header.header.flagE. I need to confirm that this really is the field holding what status.level used to hold, or resumed games will get the wrong settings. In the mark loop the index moves to saveData.states[j].size, but the second argument stays saveData.data[j].entryId. That mix looks intentional if size now lives on the states array while entryId stays on data. Still, I should check that both arrays cover indices 0 through 3 and that size is still a valid index into countOfClass.

The rest of the flow stays as it is: the StridedByteBuffer loads, the SaveDataHolder setup, the mode 260 check and the phase numbers. No other file needs editing. A test should write an interruption save, read it back through both load paths, and check the data round-trips. It should check that the restored settings match what was saved and that the non-idle case still fails with code 0.